The fake microphone is written out twice, once in StartApp's startup and once in ExercisesActivityTest's `microphone` helper. Both copies feed a 16 kHz, 16-bit mono stream at the pace of real time: a steady 440 Hz tone or silence. The two are nearly identical and can drift apart whenever one of them is changed. I want a single shared microphone that both the interactive launcher and the tests use. The launcher must still switch the voice on and off over time, and the tests must still pick a fixed voice or silence.

Right now StartApp installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray fills the buffer with little-endian 16-bit samples of 8000·sin(2π·440·n/16000) while System.currentTimeMillis() < voiceUntil, and zeros otherwise. It then sleeps max(1, size/32) ms so the data arrives roughly in real time. The test helper in ExercisesActivityTest does the same thing except that voice is a fixed boolean captured when the helper is called. Nothing differs between the two except where the on/off decision comes from.

I'll move the source into the shared Host class as a static method that takes a BooleanSupplier. StartApp passes a lambda that reads voiceUntil, and the test passes a lambda that returns its fixed flag. Taking a supplier instead of a plain boolean matters, because the launcher's voice has to change while the recording is running. The supplier should be read once per readInByteArray call, as the launcher already reads the clock once per call, so a single buffer is never half voice and half silence. The samples counter only advances while the voice is on, as it does now, so the tone keeps its phase across silent gaps. The ShadowAudioRecord imports move out of StartApp and the test into Host, and the test refers to host.Host by its full name. A test should check that a source set up with a constant true still yields the 440 Hz signal and that one set up with false yields zeros.